The preferences screen's action bar setup calls methods with unclear one-letter names, so nobody can tell what it configures. The screen should show the preferences title, with no logo and no custom view, and offer a working Up/home button.

In PodcastPreferences, once getSupportActionBar() returns non-null, the code makes six calls on it: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The names are unclear and probably don't resolve against the support ActionBar API. Even where they might, I can't tell which display option each one changes. The wanted result is still clear. The logo is off, the custom view is off and the title is shown. Home-as-up and the home button are enabled, and the title is options_menu_preferences. So I state each of these with the real named setters and keep the existing null check.

I could move this screen onto AndromoActivity, which already installs the toolbar and sets home-as-up. But that base only shows Up for detail screens whose isParentReachable() hook returns true. It also requires several abstract hooks that a preferences screen has no use for, so configuring the bar directly here is simpler. Whether the Up button's click is actually handled, in onOptionsItemSelected or through a declared parent, still needs a look. A test should check the bar's display options after onCreate: home-as-up and show-title are set, use-logo and show-custom are cleared, and the title matches the string resource.